The memory cache type has moved out of the old data-cache package into its own cache package, and the memory cache contract is now a small keyed interface. The analytics dependency factory that builds the global-attributes event handler still refers to the old MemoryCache location, so it no longer lines up with what the modules provide. The factory should take and pass the relocated MemoryCache so the dependency graph builds again. How the factory works should not change: it stays lazy until a handler is requested, and it still rejects a null handler.

This factory holds an AnalyticsModule and a Provider of MemoryCache. The constructor and newInstance only store those references. fromProvider resolves the provider and calls create. create calls module.provideGlobalAttrHandler with the cache and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every one of these signatures names com.priravik.priravik.data.cache.MemoryCache. MemoryCache is now an interface in com.priravik.priravik.cache.memory, with get and put by key, and MemoryCacheImpl sits next to it. Once the old type is gone, this factory no longer compiles, and its binding key would not match what the graph binds anyway.

The fix is to switch the fully qualified type in the field, the constructor, fromProvider, newInstance and create to the new package. No logic moves. Changing AnalyticsModule.provideGlobalAttrHandler to take some other parameter would mean touching the module's contract for no gain. Keeping a type alias in the old package would keep two names alive for one thing. The ApplicationModule is already being moved to the new packages (CacheStorage, TripsRepository2, the new Prefs location), so this factory should follow the same move.

Other things still need a look. AnalyticsModule's provideGlobalAttrHandler parameter has to import the new MemoryCache, or the generated call in create will not type-check. Whichever module binds MemoryCache to MemoryCacheImpl has to use the new interface. Any other factories that reference the old data.cache path need the same update. A test should check that create with a real MemoryCacheImpl returns a non-null handler. It should also check that the constructor does not call the provider's get before a handler is requested, and that a null from the module still throws a NullPointerException with that exact message.